The float finder crashes in two everyday situations. The first is pressing the select-stair key while aiming at a player, mob or empty air. The second is a client tick after leaving a server while recalculation is still on. Aiming at nothing or at an entity should simply report that no stair could be selected. Ticks with no world loaded should quietly wait.

The select handler reads Minecraft's current hit result (field_71476_x) and calls func_178782_a on it to get a BlockPos. It then looks up that position's block in the world. When nothing is targeted the hit result is null, so the first call throws. When an entity is targeted there is no block position, so the world lookup gets a null pos. The right outcome in both cases is the existing "not a stair" path. So I carry null through: pos becomes null when the hit is null, and block becomes null when pos is null. A null block fails the BlockStairs instanceof check and falls into the existing rejection, so no new branch or message is needed.

The tick handler calls findFloat whenever recalculate is set and the timeout has passed. That work probably touches the world. After a disconnect field_71441_e is null but ticks keep coming. I add a world-null check to the guard so the tick waits instead. I put it before the lastCalc update, so the timer doesn't advance with no world. A test should check four things. Aiming at an entity rejects the select key with "Could not select stair!", and so does a null hit, twice in total. Selecting a real stair still works. A forced tick with the world nulled out and lastCalc reset produces no exception.